The live TV tests check only one catch-up journey, a signed-in user playing yesterday's programme. Two behaviours have no coverage. The first is what happens when someone who is not signed in picks a catch-up programme: the app should tell them to log in. The second is that a double tap on the right side of the picture during catch-up playback should skip forward and show "+10". Both are visible to the user and could break without anyone noticing. The test class also uses long fully qualified view and model names in many places, which makes it hard to read.

Today `catchUpPlaysAPastProgrammeOfTheChosenDay` does all of its catch-up navigation inline. It taps the catch-up icon on row 1 and waits for `catchup_list_view` to fill. It then scrolls the date RecyclerView to position 6, clicks that day's `date_layout`, and waits until the first Schedule's id contains yesterday's date. Only after that does it check the programme names and what plays. That date string is built inline from a Calendar and a `yyyyMMdd` SimpleDateFormat. Because all of this sits inside one test, no other test can reach the same catch-up list.

I want a second test that opens the same list without signing in. Copying the navigation block would duplicate a flaky-looking sequence, with its scroll, its 300 ms wait and its 10 s polls. So I'll pull it into a helper, `yesterdaysMovies(Activity)`, that returns the ListView once it shows yesterday's schedule. I'll also pull the date formatting into a static `yesterday()`, because both the wait condition and the later manifest URL assertion need it. The helper keeps the existing waits as they are, so the signed-in test behaves the same as before.

The new test `catchUpAsksToLogIn` starts from `live()` rather than `signedInLive()`. It clicks item 0 of the list and runs the looper for 500 ms. It then asserts that `AppDriver.texts(main)` contains the `catchup_when_not_login` string. I'll check for the resource string rather than a specific dialog class. That way the test holds whether the prompt is a dialog or a toast, as long as AppDriver's text collection reaches it. I should confirm that `texts` covers whatever surface the prompt actually uses.

For the skip, I'll extend the existing signed-in test instead of writing a new one, since playback is already running at the end of it. The check is on the `ff_p` TextView. I'll click it twice, run 600 ms, and assert its text is "+10". Two `performClick` calls in a row should fall within the double-tap window. The 600 ms run lets any label update settle. I'm assuming the label keeps showing "+10" after that time rather than being cleared. If it hides itself quickly, the run time needs tuning. I'll assert only the label, not the seek position, because the player position in this harness is probably less predictable.

The rest is cleanup in the same file. I'll add imports for Dialog, ViewGroup, GridView and Schedule, and replace the fully qualified uses in `grid`, `channelInfo`, `findAll`, the My Menu grid click and the Schedule casts. `Collections` no longer appears to be used, so its import can go. None of this changes behaviour.

A note on the fragment side: MainActivity's comment now says the detach and attach run in two transactions, because the fragment library cancels the pair inside one. That concerns the channel fragment being recreated, and it probably affects these live tests indirectly through fragment state after returning to the screen. I won't assert anything about it here. In the end the tests should pin down three things. Yesterday's catch-up list loads with the expected programmes and manifest. A signed-out tap produces the login prompt text. A double tap on the fast-forward area shows "+10".